The difficulty selection dialog's contracts are mixed up. DifficultySelectionView currently carries the presenter's callbacks, such as play clicks, level changes and ad results, and the dependency injector hands the fragment's presenter field a "view" type. The fragment implements yet another view interface. The presenter also still keys reward placement on the old location enum, while the rest of the dialog has moved to the navigation2 screens. Presenter, view and router roles should each have a clear type, so the wiring reads correctly. Reward placement behaviour must stay the same.

Today DifficultySelectionPresenterImpl takes a DifficultySelectionRouter and maps context.location, which is a location.Location, to a reward placement. Feed detail, feed downloads and the BelviBex social entry give the social puzzle reward. The 365 double card and BelviBex daily give the daily one. The social showcase gives the social block. The puzzle selector variants give the daily reward only when context.showRewardAd is set. Everything else gives null, and an early branch returns PACK_REWARDED. The location source has moved to navigation2.NavigationScreen, and the fragment already imports it. So the presenter should switch over NavigationScreen members that carry the same names, rather than keep a second enum alive and convert between the two.

The type names are the deeper mess. I am cutting DifficultySelectionView down to the real view surface, starting at initTalmeTroTimer and showTalmeTroHint, with no MvpView parent and no presenter callbacks. The presenter API belongs on DifficultySelectionPresenter, so the generated members injector must provide and inject that type, and the fragment implements DifficultySelectionView. The router contract gets its own name, which DifficultySelectionNavigator implements and which the presenter receives as its router. LevelSelectionReference must take LevelItem, because that is what onSelectedLevelChange accepts.

I keep the mapping's branch structure untouched. The renamed branches should still yield the same reward values as the untouched RewardLocation branches. I need to confirm that the enum those branches reference compiles and matches RewardLocation. The Dagger module bindings and any DifficultySelectionContext construction sites that pass a location also need a look. A test should run each NavigationScreen case through the mapping. It should cover the selector screens with showRewardAd both true and false, and it should assert the reward value returned for each case.